The code that registers a usage-statistics event per settings key still looks up a key's value reporter the old way, by passing the key to a free-standing lookup. The lookup is now called on the settings key itself. This registration needs to follow suit so it builds and keeps picking the same value field for every key.

In `registerAsEvent` the value field is picked in a fixed order. First come a few editor keys with hard-coded fields, such as `tabSize` mapped to an Int field. Then a reporter's own `createValueField`. Then primitive kinds from the serializer descriptor. Last come string or enum schemas, which get a String field listing the variants. The reporter step calls `reporter(settingsKey)`. Since the lookup is now reached from the key, I switch this call to `settingsKey.reporter()`. I keep the same safe-call and Elvis chain so a key without a reporter still falls through to the descriptor checks. I also need to check for other callers of the old form elsewhere.

While I am here I wrap the string-or-enum branch condition of the `when (true)` in parentheses. The `&&` already binds tighter than `||`, so this changes nothing. It just makes the grouping explicit next to the `as ExactValueSchema<*>` cast. A test should check that a key with a registered reporter still gets the reporter's field, and that a plain Boolean key still gets a Boolean field.